Several wifi-connecting code paths in the scan and hash fragments look up a fresh WifiManager from the activity every time they need to turn wifi on or read connection info. They do this even though a manager is already at hand. This is redundant, and it ties each call to getActivity() being non-null at that moment. The broadcast receiver also reads two state extras it never uses. The code should rely on the manager it already holds, so these paths are simpler and less fragile.

In ScanFragment, the broadcast receiver's onReceive reads EXTRA_WIFI_STATE and EXTRA_PREVIOUS_WIFI_STATE into locals that are marked unused. It then calls getActivity().getSystemService(Context.WIFI_SERVICE) to get a WifiManager, just to call getConnectionInfo(). The two network-setup methods do much the same. Each already has a `wifi` manager that it uses for addNetwork and saveConfiguration. Each still looks up a second manager, `wifiManag`, only to call setWifiEnabled(true).

The cause is plain duplication. The wifi system service hands back the same manager, so nothing is gained by fetching it again. Fetching it through getActivity() inside a receiver callback also risks a null activity if the broadcast arrives after the fragment has detached. I will use the existing `wifi` for setWifiEnabled in both setup methods. In the receiver I will use the `mWifiManager` field, which the new code relies on. I should confirm that it is assigned before the receiver is registered. I will drop the two unused extras outright rather than keep them under the suppression.

HashFragment and CopyOfHashFragment repeat the same setWifiEnabled pattern, so I'll make the same change there to keep the copies consistent. Behaviour should not change. Wifi is still enabled before addNetwork, and the same connection info is still logged. A test should check that connecting to an open network enables wifi and adds the network through a single manager. It should also check that the receiver no longer depends on getActivity() to read connection info.